Reordering items while a search filter is active should not scramble the full list. When I drag matching items and save, the items hidden by the search should stay exactly where they were. Only the visible items should swap among the positions they already occupy.

The manager filters its list through the search phrase, and moveItem reorders only what is visible. saveOrder probably writes positions from that filtered list, numbering the visible items from zero. If so, the new positions collide with or jump over the hidden items, and a fresh load returns an order the user never chose. The fix I want is that the visible items, in their new order, take back the position slots they held before the move, and hidden items keep their own. I prefer this to renumbering the whole list from the visible order plus the remainder, because that would shift hidden items that the user never touched.

With an empty phrase every item is visible, so the behaviour should match the existing tests. The test I'm adding seeds four items and searches for "x", which matches the second and fourth. It moves the first visible item into the second slot and saves. A new manager must then load 1, 4, 3, 2.